The factory that wires the profile page's action handler from its eighteen providers imports the clock, the photo-album premiumisation use case and three photo use cases from old packages. The module binding it feeds takes these types from app.time, premium and photo. The factory should refer to those same types so the wiring lines up and builds.

The factory currently imports clock.Clock, premiumisation.PhotoAlbumPremiumisationUseCase, and usecases.PhotoRequestUseCase2, PhotoStatusUseCase and SuperConnectTagVisibilityUseCase. The module that supplies the handler, and the other injection code, use app.time.Clock, premium.PhotoAlbumPremiumisationUseCase and the photo package for the three use cases. Those old packages probably no longer hold these types. If they still do, the providers' type arguments would not match what the binding takes. The handler import already points at profile.actions, so that part is fine.

I'm only repointing the five imports. I could write fully qualified names at each use, the way the Kotlin binding does, but that clutters the provider fields and constructor. Fixing the imports leaves the body as it is. One thing to check is that no other Clock or same-named type is imported here, which would cause a clash. What lp1.d_2 and lp1.g_2 are is unclear, and I'm leaving them alone. A test should show that the factory compiles and that calling it returns a handler built from providers of exactly the types the module binding declares.